The rename path trims a new project name and caps it at 100 characters through opaque helpers, t5.h_2.k0 and t5.h_2.j0, whose purpose can't be read from the code. It should use recognizable standard string operations, matching the rest of the codebase, without changing behaviour.

Right now the rename branch in FontLoadingCoroutine builds trimmedName by running newName through t5.h_2.k0, converting that to a string, and passing the result to t5.h_2.j0 with 100. An empty result is stored as "Untitled". From the surrounding comment and how the helpers are used elsewhere, k0 is probably trim and j0 probably take. Other call sites are moving to StringsKt.trim, StringsKt.take, StringsKt.removePrefix and StringsKt.toIntOrNull, so I'll call StringsKt.take(StringsKt.trim(newName).toString(), 100) here and import kotlin.text.StringsKt. I'm not adding a local wrapper, because a wrapper would just hide the meaning again.

The order has to stay trim-then-take, so that leading whitespace doesn't eat into the 100-character budget and whitespace-only input still ends up empty and becomes "Untitled". A test should cover three cases: a padded name over 100 characters, a whitespace-only name, and a name of exactly 100 characters. In each case the stored name should match what the code produces today.